The mode function still reaches straight into the evaluator's internals (its state holder, scroll scope and state fields) and calls the state holder's old scroll-direction queries. The evaluator and state holder are moving to an accessor-based API, so this class needs to follow it. The wanted result is the same behaviour through the new surface: a Boolean from the velocity cases, an Offset from the fling case.

Today `ModeFunction` switches on a mode. Case 0 and the default branch are identical: they turn the packed velocity into a float with `applyReverse`. A negative value returns `canScrollBackward()` from `evaluator.stateHolder`, a positive one returns `canScrollForward()`, and exactly zero returns FALSE. Case 1 passes the raw `scrollScope` and `state` fields to `performFlingStep` and wraps the result in an `Offset`. The evaluator is probably being encapsulated elsewhere, and the state holder's query methods are probably changing to `isVisible()` and `isEnabled()`. That means every direct field read here has to go through `getStateHolder()`, `getScrollScope()` and `getState()`. I keep the structure as it is and only swap the access paths. It is tempting to merge the duplicated case 0 and default bodies, but that belongs to a separate cleanup.

I need to confirm that the evaluator accessors exist and return the same objects the fields held. I also need to confirm that `isVisible` really carries the backward meaning and `isEnabled` the forward meaning, because those names do not make it obvious. The zero-velocity case must still yield FALSE. Tests should check that negative velocity reflects `isVisible`, positive reflects `isEnabled`, and zero gives FALSE in both the case 0 and default branches. They should also check that case 1 forwards the delta to `performFlingStep`.